Several UI test classes each carry their own private copy of the same reflection helper. It reads a private or static field off a screen so a test can assert on state such as the menu index, the pause flag or a page counter. Some classes also carry their own helper that pulls the text of the current message dialog. The copies differ slightly: one looks the field up on the instance's runtime class, the others on an explicitly named class. The tests should share one field-reading helper and one message helper, so a fix or extension lands in one place and new tests don't copy the boilerplate again.

Today MainMenuTest has a private static `read(Object owner, Class type, String name)`. It calls `getDeclaredField` on the given type, makes the field accessible, returns `f.get(owner)`, and wraps any exception in an AssertionError. GameMenuTest has the same method word for word. MenuEntriesTest has a variant, `get(Object o, String name)`, that uses `o.getClass()`, so it can't read static fields and it breaks if the instance is a subclass of the class that declares the field. GameMenuTest and MenuEntriesTest also each define `message()`, which waits for a MessageDialog, reads its `lines` Request, takes element 0 as a Draft and returns its text. NpcServicesTest calls a `message()` that the other classes define the same way, probably locally too.

All the tests already drive the emulator through the shared `Phone` class (`press`, `frames`, `waitFor`, `top`, `newGame`). That class is the natural home for these two helpers. I'll give `Phone` a static `read(Object owner, Class type, String name)` with the explicit-class signature, because it is the more general form. It handles static fields by passing null as the owner, which MainMenuTest needs for `state` and GameCanvas's `paused`. It also handles fields declared on a superclass when the caller names that class. I'll add a static `message()` beside it with the same wait-then-read behaviour. The other option, a shared base class for the tests, would force a hierarchy on classes that currently stand alone. GameMenuTest already uses `import static com.Phone.*`, so the static methods on Phone fit the existing style.

In MainMenuTest the change is mechanical. I drop the private `read` and the `java.lang.reflect.Field` import, and each call becomes `Phone.read(...)` with the same arguments. That covers `state()`, the `menuIndex` reads, `loadMode` on SaveSlotScreen, `pageCount` and `pageIndex` on HelpScreen, and the static `paused` reads on GameCanvas. The explicit class and owner arguments stay exactly as they are, so behaviour is unchanged.

In MenuEntriesTest, callers of the old `get(o, name)` become `Phone.read(o, o.getClass(), name)`. This keeps the runtime-class lookup that those assertions relied on, so no lookup changes meaning for `menu`, `log`, `panel` or `shortText`. Its `message()` goes, and so do the now-unused imports of MessageDialog and Request. NpcServicesTest switches to `Phone.message()` and drops its unused Draft, MessageDialog and Request imports. GameMenuTest keeps its local `tip()` helper, but it should call `Phone.read`.

One edge case matters. With the static import in GameMenuTest, an unqualified `read` or `message` could resolve to the Phone version anyway once the local copy is gone. I'll qualify the calls as `Phone.read` for clarity and consistency with the other classes. The shared `read` must keep throwing AssertionError on failure, so a renamed field still fails the test clearly instead of returning null. `message()` must keep waiting for the dialog before it reads from it, because several tests call it right after a FIRE press.

No new test is needed for the helpers themselves. The existing suites are the check: every assertion in MainMenuTest, MenuEntriesTest, GameMenuTest and NpcServicesTest should pass unchanged after the move. Those assertions include the wrap-around index values, the Chinese message strings and the paused flag flipping TRUE then FALSE. If any static or inherited field read fails, the lookup class differs from the old helper's.